MultiActionHandler no longer builds. It still refers to the selection-handle enum and the provider-switch method by names that no longer exist after related renames elsewhere. The cursor-handle and provider-switch cases need to compile again and keep behaving exactly as they did.

In case 0, MultiActionHandler builds an l0.b0_2 handle descriptor from SelectionHandleKind.Cursor, the state's a() value, l0.a0_2.Middle and true, then hands it to the semantics receiver under key l0.c0_2.c. Case 7 casts the payload to ProviderSwitch and returns providerSwitch.select(). Neither reference resolves any more. The enum the l0.b0_2 constructor takes is now TextSelectionHandle, and ProviderSwitch now exposes its selection operation as a(). The other file shows this kind of rename too: its imports are moving to new type names behind aliases, and a property read changes from compact to returning.

I could alias the old names or add a forwarding select(). That would leave two names for one thing, so I will point at the current names directly. The Cursor constant and the rest of both cases stay as they are. I still need to check that ProviderSwitch.a() takes no arguments and returns the same value select() did. A test should check that case 0 still registers a Cursor handle at Middle, and that case 7 returns whatever the switch's selection yields.